Opening a drama's detail screen from the history list goes through a generic context helper rather than the detail screen's own entry point. Other entry points (rank lists, small drama lists, recent play) are moving to the screen's own entry, and history should match so detail launches stay consistent.

Right now the history adapter's click handler calls showDramaDetail on holder.itemView.context and passes the clicked Drama item directly. The adapter imports that helper from the common package. Other places that open the detail screen, such as the rank adapter, the small drama adapter and the recent play view, are being switched to DramaDetailActivity.start(context, drama). If history is not switched too, it stays the last caller tied to the helper, and launches would go through two different paths.

So I replace the import with com.tools.app.ui.DramaDetailActivity and call DramaDetailActivity.start(holder.itemView.context, item). There is no position lookup here because the item comes straight in, so nothing changes about stale-position clicks. I still need to check whether showDramaDetail has any callers left and whether it can be removed. A test should confirm that tapping a history row opens the detail screen for that same drama.